ArrowCardBinding pushes title and subtitle text through a project-local BindingAdapters.setText helper. That diverges from the standard data-binding text adapter that other generated binding classes should share. The card's text binding should go through the stock adapter so all bindings behave consistently.

Right now ArrowCardBinding's executeBindings checks whether dirtyFlags & 0x3L is non-zero. If it is, it calls BindingAdapters.setText on titleText with viewModelTitle and on subtitleText with viewModelDesc. The same project-local helper shows up in the sibling bindings: ArrowItemBinding, AddressSelectionBinding, SearchHistoryBinding, PersonalProtocolBinding, UserInfoBinding and QuestionItemBinding. TextItemBinding uses an unclearly named ao.a call instead. I want every one of these on the library's TextViewBindingAdapter.setText, which probably also skips redundant updates when the text is unchanged. I'm swapping the call sites rather than editing BindingAdapters because the standard adapter is what the data-binding tooling expects. Other code may still use BindingAdapters, so I'll check before removing it.

In this file the fix needs the new import and the two call replacements. The dirty-flag guard and the fields bound stay as they are. A test should bind a view model, then check that title and subtitle show its title and desc. It should also check that null values clear both fields.